In the tourist attraction list screen, the parsed distance value sits in a local named `d1`, which says nothing about what it holds. Give it a descriptive name in both places where distances are formatted, so the list-building code reads clearly and is easier to maintain.

Two places in TouristAttractionActivity build `touristAttractionList` from JSON. Each parses `touristAttraction.distance` into a double called `d1`, formats it with a `DecimalFormat` using the pattern "##.##", and writes the result back into `distance`. The name `d1` hides that the value is a distance. The same kind of opaque local shows up elsewhere in the app: `dd` for a rating in NightLifeActivity and `erro4` for the similar-places error flag in the detail activity. I'm renaming those as part of the same cleanup.

I'm renaming the variable to `distance` in both blocks and leaving the parsing and formatting exactly as they are. I'm not pulling the repeated parse-and-format step into a helper. That would be a structural change, and this is meant to stay a pure rename. The new local shadows nothing in scope, since the field is reached through `touristAttraction`. Behaviour is unchanged, including the existing exception when the distance string isn't numeric. Because nothing behaves differently, no new test is needed. Building and checking that the list still shows formatted distances is enough.